When a paragraph contains a tag the parser doesn't recognise, such as an unknown tag wrapping some words, the text after that tag ends up outside the paragraph. Unknown tags should be transparent, so "Hi <unknown>there</unknown> all" inside a paragraph still reads "Hi there all" as a single piece of plain text.

In buildTree, each START_TAG pushes its node onto parents only when a childNode was actually produced. Every END_TAG, however, pops parents as long as it isn't empty. For an unrecognised tag nothing is pushed, but its closing tag still pops, which removes the enclosing paragraph too early. The trailing text " all" then attaches to the wrong parent or gets dropped. The push and pop counts just don't line up.

The fix I want is a second stack that records, for each start tag, whether it pushed a parent. An END_TAG pops that record and pops parents only if the record is true. I could try to recognise the end tag by name instead, but that would repeat the tag-mapping logic, and tracking by depth stays correct for nesting. I keep the isEmpty guards so malformed input can't throw. A test should pin down the paragraph with an unknown inner tag, checking that the result is PlainText with the text "Hi there all".